Several fields on the car carry names that say something other than what they hold. `tilt` is really the wheel roll angle, `trackRow` counts laps crossed, and `showStartMessage` is true when the car drives against the track. The same kind of confusion exists in the race view, where `courseIndex`/`courseName` actually select a car. Rename these fields so the names match their meaning. Readers, tests and the race code can then rely on them without tracing usage. Behaviour must stay exactly the same.

In Car, `tilt` gets `speed * 22` added each tick, negated when the reverse flag is set, and wrapped with `& 4095`. The field comment already calls it the wheel roll angle for CarModel.render. `trackRow` goes up when the segment index wraps from the last segment to 0 and down on the reverse wrap, so it is a lap count. `showStartMessage` is set when speed is positive and the angle against the road's yaw satisfies `(against > 1024) == (dir > 0)`. Its comment says RaceView shows the wrong-way sign from it. These names are simply wrong, and that makes the lap and warning logic harder to follow.

I'll rename them to `wheelRoll`, `lapsDone` and `wrongWay` and leave every expression untouched, so only identifiers change. The tests read these fields by string name through reflection (`num(car, "trackRow")`, `is(car, "showStartMessage")`). The compiler won't catch those, so CopChaseTest, RaceCase and RaceWarningsTest need the new strings. ResourceCache's chase gap sums `trackPos` and the lap field times segmentsPerLap, so it has to follow the rename too. Anything else that reads these fields, such as the renderer and the HUD, still needs a look so that nothing is left on the old names.

In RaceView I'll rename `courseIndex`/`courseName` to `carIndex`/`carName`, since they index `CarRoster.carNames`. I'll also rename the images and fields whose names don't fit their use. No logic changes, so the existing tests are the check. The lap-crossing wait in RaceCase and the wrong-way and right-way waits should pass exactly as before with the renamed fields.